The HTTP layer calls the bundled network library by opaque names like `Util.w(...)`, `.c(...)` and `.a()`, so nobody can tell what a call does. It should run on the standard okhttp3 API with its real method names, so the code is readable and maintainable.

In this dispatcher the shared `executor` is a `ThreadPoolExecutor` with 4 core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. Its thread factory comes from `com.baidu.ultranet.internal.Util.w("HttpTask Dispatcher", false)`. Going by the arguments, `w` most likely builds a named thread factory with a daemon flag, but the name itself tells a reader nothing. The migration moves the HTTP stack onto okhttp3: imports switch to `okhttp3.*` and calls switch to named methods like `newBuilder`, `connectTimeout` and `build`. Here that means importing `okhttp3.internal.Util` and calling `Util.threadFactory` with the same name string and the same `false` flag. The pool settings stay as they are.

I'm keeping okhttp's internal `Util` instead of writing a local factory so that the other call sites migrating to `okhttp3.internal.Util` stay consistent. One risk is that internal APIs can shift between okhttp versions, so I should check that `threadFactory(String, boolean)` exists in the version we ship. A test should confirm that dispatcher threads carry the expected name and are not daemon threads.